A "Task combo looping" check in a sub-location task needs to repeat once for each combo belonging to the task's sub-location. Today nothing pins this down, so a Kitchen opening check at Leeds could silently lose its per-combo repetitions. We want a test that proves the loop expands, and that each repeated check carries that combo's details in its metadata.

The existing tests in RunTaskTest start tasks through TaskSite helpers and look at dialogs or started activities, but none of them covers combo looping. When a Sub_Location task holds a check of type 65 ("Task combo looping") with loop="1" and MetaData 4, the task manager should probably expand that check using the combos of the selected sub-location. Each generated check's metadata should then hold the original metadata plus the combo's fields. I still need to look at how the task manager builds its check list to confirm where this happens. Rather than depend on a shipped template, I write a small Task13b1.txt into the site's TaskTemplates directory. That keeps the test self-contained and lets me control the check id, loop flag and metadata exactly.

The test starts "Opening check" from the Leeds Kitchen task list and builds StartTaskActivity. It then calls TaskSite.settle so any background loading finishes before I assert. It checks that getAllChecks has two entries and that the second entry's metadata reads "4,2,Twelve,5000002". That pins both the count and the combo data carried into the loop. AppUtil.subLocationIDTSL is static, so I reset it to null first, so a sub-location id left over from another test cannot change which combos are found. The fixture data behind "Twelve" and 5000002 needs checking so the expectation matches the site's real combo.